Several activities, including the tyre repair screen, are full of casts that do nothing: `onResponse` callbacks already receive a typed `MsgModel` or `DriverHomeFindAllModel`, yet they cast it again before passing it to their handlers. The distance text in the list adapters also routes the value through an `(int)` cast. I want these casts gone so the code is easier to read and the IDE stops flagging it. The distance shown should come straight from the bean's `getDistance()` value.

Each `ResultCallBack<T>` is parameterised, so `onResponse` already gets the response as `MsgModel` or `DriverHomeFindAllModel`. The casts inside `handleSubmitResult`, `handleLoadData`, `handleLoadMore` and `handleRefresh` calls are no-ops, and removing them cannot change behaviour. The same pattern appears in `CraneActivity`, `CarefulActivity`, `RepairActivity` and the add-message activities, so I handle them all together and keep the handler signatures as they are.

The distance cast is different and I need to be honest about it. Today `(int) (rb.getDistance() * 10)` truncates, and dividing by 10 leaves at most one decimal, which is what the "保留一位小数" comment promises. Without the `(int)`, multiplying by 10 and then dividing by 10 gives back roughly the raw double. The label then shows full floating-point precision, possibly with artefacts such as trailing digits, and the comment no longer describes the output. That is a visible change, not a cleanup. The same applies in the Crane, Careful and Repair adapters. I still need to check whether any screen or product expectation relies on the one-decimal text. A test should pin down the exact string produced for a non-zero distance such as 3.27. It should also confirm that the zero branch still prints "0.0公里".